The WorkManager conversion helpers in AppUtils (readUriList, toNetworkType, toWorkState, workStateToInt, toBackoffPolicy) take and return types with unclear, meaningless names instead of the androidx.work types they represent. Callers can't hand the results straight to WorkManager APIs. The code is hard to read. readUriList also reaches into an internal list field to add entries. These helpers should speak in androidx.work's own public types: ContentUriTriggers, NetworkType, WorkInfo.State and BackoffPolicy. Every mapping between integers and enum values must stay exactly as it is today, because stored data depends on those numbers.

Today these helpers are typed against classes with opaque names such as h.l0.d, h.l0.m_2, h.l0.r_2.a and h.l0.a. From the constants they expose, they stand for content URI triggers, network type, work state and backoff policy. The logic itself is simple. toNetworkType maps 0 through 4 to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. toWorkState maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. toBackoffPolicy maps 0 to EXPONENTIAL and 1 to LINEAR. Any other input throws IllegalArgumentException with a "Could not convert ..." message. The trouble is not the behaviour but the types: nothing outside this file can tell what they are, and they don't line up with the WorkManager API.

I'll switch the signatures and constant references to androidx.work.NetworkType, WorkInfo.State, BackoffPolicy and ContentUriTriggers, and import them at the top. Keeping the opaque types and adding wrapper conversions on top is an alternative, but that doubles the surface and keeps the unreadable names alive. Changing the types in place keeps one set of helpers with the same names and the same integer contracts.

readUriList needs the most care. It currently builds an inner entry object and pushes it into the container's public list field, triggers.a. With ContentUriTriggers I'll call its add(uri, boolean) method instead, so the code no longer depends on an internal field. The rest stays as the doc comment describes. Null bytes give an empty container. The stream supplies an int count and then that many UTF string and boolean pairs, read in a decrementing loop. An IOException partway through still returns whatever was read, since the catch sits around the loop.

For workStateToInt, the switch uses unqualified case labels like ENQUEUED. These resolve against whatever enum the parameter is typed as, so retyping the parameter to WorkInfo.State should compile without touching the cases. I'll still read every case to confirm it matches toWorkState, because the comment requires the two to stay inverses over 0..5. The same goes for the names NOT_ROAMING and METERED: I need to check they exist in the NetworkType version the project builds against.

Beyond this file, every caller that passes or receives the old types has to move to the androidx ones. I probably have to update the places that build WorkSpec-like objects or constraints from these results, and I still need to look at where they live. The build must also depend on androidx.work; I should confirm the dependency is declared rather than assume it. If other classes still refer to the old opaque types, they may need the same treatment so the two don't mix.

Tests should pin the integer contracts exactly. They should cover each toNetworkType value 0..4, a round trip between toWorkState and workStateToInt for 0..5, and toBackoffPolicy for 0 and 1, with an exception for -1 and one past the top of each range. For readUriList: null input gives an empty result. A serialized stream with a few URI and boolean pairs yields triggers with the same URIs and flags. A stream truncated mid-pair returns only the complete entries read before the IOException.